Push notifications do not work reliably. A data-only push, which has no notification part, crashes the messaging service before anything is shown. When a push does show, tapping it opens MainActivity without the push itself, so the app cannot show that push's dialog, open its topic, coupon, store or information page, or acknowledge it to the server. Tapping should bring the app the push that was tapped, including its title and body. This should hold even when an earlier push was already answered inside the app. Pushes should also post to the app's configured notification channel.

Today onMessageReceived reads the title and body through remoteMessage.getNotification() with no null check. A data-only message has no notification part, so the service throws before it stores anything or posts a notification. In those messages the title and body live in the data map under "title" and "body". So I take them from the notification part when it is present and from the data map otherwise. A push that carries a notification part, like the "お知らせ" one the test builds through gcm.n keys, still uses that part.

The comment above the page_type, page_id and push_page_id reads already admits the problem: the empty defaults only hold when the data map is empty, and a missing key gives null. A push with only push_page_id, and no target, then leaves null in SettingsManager's label and url. MainActivity probably reads the tap's extras with "" as the default, though I still need to check that. I wrap each get in Objects.toString with "" so both paths agree on what "no target" looks like, and I update the comment to match.

The forwarding to MainActivity runs on whatever thread the messaging library uses, and dispatchPush almost certainly touches UI, since it leads to a dialog. I post the call to the main looper with a Handler. I check MainActivity.initialized again inside the Runnable, because the activity can go away between the post and the run. I keep the outer check too, so nothing is queued when the activity was never up. The empty PushFilter block stays as it is.

The tap is the main gap. showNotification builds a bare Intent for MainActivity, so a cold start gets nothing. I build an Intent from remoteMessage.toIntent(), add the resolved title and body as extras, and pass it in; showNotification copies those extras onto its MainActivity intent. The PendingIntent has a subtlety. Request code 0 plus ONE_SHOT means that if an earlier notification was never tapped, for example because the push was answered in the app, getActivity returns the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT on both the API 31+ branch and the older branch replaces them with this push's extras. FLAG_IMMUTABLE stays on API 31+, because the contents are fixed when the PendingIntent is created, not filled in later. A separate request code per push would also work, but fixed id 3 already means only the latest notification exists, so one updated slot fits.

For channels, the first builder uses the one-argument NotificationCompat.Builder constructor, and showNotification sets the literal "android_channel_id". I point both at R.string.default_notification_channel_id. That string resource has to exist, and I need to check whether the channel is created under that id elsewhere in the app. The call to showNotification still passes getData().get("body") as the body. I leave it and state the tap's contents in a comment.

A Robolectric test should pin this down. It should deliver messages to the service from a background thread, the way the library does. The cases are topic, coupon, a target-less push carrying a notification part, a push answered without a tap, and an information push. For each one the test taps the notification, except the one answered in the app, presses the dialog button ("OK" or "閉じる"), and expects the right screen. At the end the server must hold acknowledgements for p1 through p5. The untapped p4 followed by p5 is what proves the stale-extras case. This needs a driver that starts as an already-registered user, so the acknowledgements can be tied to a device id.